The checkout test, and at least one other shop test, find out whether a progress dialog is still up by scanning Robolectric's shown dialogs for a visible `ProgressDialog`. Every test repeats this check inline and is tied to that dialog class. The tests should instead ask one shared, readable question: is progress still showing?

Right now the server-failure checkout test stops the server and clicks `contractConfirmBtn`. It asserts the server exception message, then waits until no dialog in `ShadowDialog.getShownDialogs()` is both a `ProgressDialog` and showing. Only after that does it assert that no activity was started. Another test file imports `ProgressDialog` and `ShadowDialog`, probably for the same inline scan. That duplicates the logic and binds each test to how progress happens to be displayed.

I'll use a `progressShowing()` helper, so this test becomes `waitFor(() -> !progressShowing())`. It probably lives in `ShopTestBase` or somewhere the test can reach. The now-unused `ProgressDialog` import goes from both test files, and the `ShadowDialog` import from the other one. The helper needs to keep the current meaning, a progress indicator that is visible and not merely created, so the wait ends at the same point. It also needs checking against whatever the other test used. The assertion that no activity starts after the error should still hold.